Screen controllers look up their layout IDs through a separate `resources.LayoutResources` holder instead of the app's generated resource class. This indirection is an extra thing to keep in step. Controllers should refer to layouts directly through the app's own resource class.

Right now AccountSecurityController imports `resources.LayoutResources` and returns `LayoutResources.view_account_security` from `getLayout()`. The other controllers do the same thing: EditProfile, the delete-account OTP, affects and reasons screens, SortFavoriteAddresses and VoucherPlatform. That holder is only one more step on the way to the ID the Android build already generates. I'm switching each controller to import `app.galdeto.passenger.R` and return `R.layout.<name>`, keeping the layout names as they are. I'm not keeping the holder as a thin alias, because that would leave two ways to reach the same ID.

What matters most is that every controller that uses the holder gets updated, including ones beyond these files. I also need to check that `app.galdeto.passenger` is the namespace that really generates `R` for the module these controllers build in. If the layouts live in another module, `R.layout.view_account_security` won't resolve, or it will resolve to the wrong class. A build is the main check. Beyond that, a quick test that inflates each controller's layout would confirm the IDs still point at real layouts.